The mapped read flows only accept the concrete `DBCacheManager` as their converter. `ProductUserDataCache` holds only a `CacheProvider`, so it cannot build those flows. They should work with any `CacheProvider`. Saved product user entries should also store the right fields in the right slots.

Right now `MappedReadFlow` and `MappedReadAllFlow`, and their inner `ReadCollector` and `ReadAllCollector`, take a `DBCacheManager` as the converter that turns `CacheItem` rows into `CacheResultItem`s. `ProductUserDataCache` holds a `CacheProvider`, so it would need a downcast or a second dependency to build these flows. The cleaner fix is to type the converter as `CacheProvider` in all four places, which keeps the flows decoupled from the database implementation. I still need to check that the conversion call the collectors use is declared on `CacheProvider`. If it is not, it has to move there, and every implementer has to supply it.

I'll also widen `cache` and `objectMapper` in `ProductUserDataCache`, probably so the flow wrappers or helpers elsewhere can reach them. When saving entries, the `CacheItem` arguments look misordered: `it.value` and `it.tag` are passed where `it.type` and `it.value` belong, so I'll pass those instead. The null-forwarding and empty-list emission rules stay as they are. Tests should use a fake `CacheProvider` to pin down three things: a null row arrives as null, an empty list arrives as an empty list, and a saved entry reads back with its type and value intact.